Several UI tests each carry their own private copy of a depth-first view search. One looks for the first compound button, one looks for a text label, and one looks for a view of a given type. The copies have drifted apart. Some skip invisible views and some do not. Some callers climb to the clickable parent themselves, and others search for text in a different way. The tests should share one consistent way of locating a control on screen, so that every test means the same thing by "the toggle" or "the OK button" and fixes only have to be made in one place.

In ExtendedCompatibilityModeActivityTest, a private find(View) walks the view tree depth first. It returns null for any view that is not VISIBLE and returns the first CompoundButton it reaches. The test calls it to read the switch's checked state, to wait for the redrawn switch after a click, to check the restarted activity, and to click the switch off again. Sibling tests have their own near-identical helpers. CollectorWalk's type-based search has no visibility check. The label-based helpers in AdvertisingActivityTest and MainActivityTest match TextView text, and each caller then climbs parents until it reaches something clickable.

I want this test on the shared TestScreens helper, find(View, Class). That helper keeps the exact behaviour of the local one: it skips non-VISIBLE subtrees and returns the first instance of the requested type, depth first. Each call here therefore becomes find(decorView, CompoundButton.class), statically imported next to waitFor. I would rather pass the class than keep a CompoundButton-only overload, because CollectorWalk needs the same search for other types. A single generic version means one definition of "first visible view of this type."

The visibility check matters in this test. The comparison shown != toggle depends on the old switch instance no longer being what the search reaches once the screen redraws. If the old switch were still in the tree and reached first, the search could keep returning it. I keep the visibility semantics so this test behaves exactly as before. Callers in other files pick up the stricter visibility rule, and that still needs a look in CollectorWalk, which previously matched hidden views too. With the private method gone, the View, ViewGroup and BooleanSupplier imports become unused and can be dropped. CompoundButton is still needed as the type argument.

The test itself shouldn't change in what it asserts. Before the first click the switch starts unchecked. It redraws checked from the stored value, stays checked after a restart, and turning it off starts an activity. If the shared helper ever stopped skipping hidden views, or returned a different first match, the redraw wait here would be the place that catches it.